When someone linking a billing account from their virtual address enters a wrong holder code, the app does not show the wrong-code dialog. It should show "Неверный код" with a "Закрыть" button, and let them retry. A retry with the right code must still link the account.

In SetBillingNumberVM's error handling, failures map to HttpErrorEnum cases. One branch catches AccountAlreadyExist and treats it as success: it sets hasBillingAccount to false and migrationSucceeded to true. The wrong holder code case, HOLDER_CODE_WRONG (the 5th case of ui2.HttpErrorMapBilling), has no branch of its own, so this refusal never reaches the screen's wrong-code dialog. I am pointing that branch at HOLDER_CODE_WRONG and updating its comment. I am keeping the body as it is for now. I still need to check how the screen reads hasBillingAccount and migrationSucceeded, so that this state opens the wrong-code dialog and not a success path.

Dropping the AccountAlreadyExist branch means an already-migrated account now falls to whatever other branch catches it. That probably changes its outcome, so the remaining branches need a look. A test should pin the full flow. Linking 1000000002 from the virtual address and entering 111111 shows "Неверный код". Closing it and sending again allows a retry, and 550137 shows cancelBtn and adds 79000000002 to account-2's members. Tapping cancelBtn returns to DashboardFragment. The no-code path should still lead to the owner-files screen.